Several members of the photo editor's tool fragments have names that don't say what they do. Examples are the sticker fragment's back and apply handlers, its rotate seek bar, the paint fragment's sticker-folder loader and the text fragment's entry point. These should be renamed so callers read clearly, with behavior unchanged.

This menu fragment drives the other tools directly. When the sticker tool opens, it sizes the panel to the resized bitmap and asks the paint fragment to show the list for defaultStickerPath. When the rotate tool opens, it resets the sticker fragment's rotateSeekBar to 0. For text, it calls showAddText. The fragment-side names are being clarified to loadEmojiFolder, rotateBar and openEditor. The activity is also being updated to onBack and onSave in place of handleBackPressed and applyOrExit. A misnamed fling helper becomes hideTextKeyboard.

This file only has to follow the new names. I keep the call order as it is: adjustImageSize comes before loading the folder, and the seek bar is reset before rotatePanel.a() and before the panel is shown. The existing comment depends on that order. I still need to check every other caller of the old names. A build that compiles is the main check. A quick run-through of opening the sticker, rotate and text tools should show the same behavior as now.